The mail view's tracking has no test coverage. When a user opens a mail from a trusted sender that belongs to a smart folder, taps a link in the mail body, or moves the mail to spam from the menu, the app is meant to send the matching tracking events to the server. Nothing checks today that these events actually arrive. A regression in any of them would go unnoticed. The goal is an end-to-end test that drives the real mail view against the fake server and confirms that each of these user actions produces its tracking event, and that the action itself still takes effect.

The existing tests in MailViewActivityTest open mails through the setup helper and check outcomes such as the browser intent for an unsubscribe link. None of them look at tracking. The fake server already records tracking events under server.accounts.trackingEvents, each with an "action" field, and the host-activity tests filter on that field. A small local helper that asks whether any event has a given action is enough here.

For the mail to be trusted and in a smart folder, I register a "newsletter" virtual folder on the mailbox and store mail 8 with trustedSender set and the folder uid added. Then I sync that virtual folder and wait until its lastRefreshed moves past the earlier value, so the local data exists before the activity opens. Opening m8 should emit "trusted_maildetail". For a body link I call shouldOverrideUrlLoading on the WebView's client through its Robolectric shadow, passing a WebResourceRequest that carries a plain https URI and has a gesture. Going through the real client, not calling the tracker directly, keeps the test honest about the wiring. It should produce both "click_body_link" and "pga_mail_link_click", and the next started activity should carry the link as its data.

Last, I click the spam menu item and expect a "spam" event, the message on the server moved to the SPAM folder, and the activity finishing. Every tracking and server check has to be an await, because tracking and server moves run asynchronously. Single assertions come only after the awaits confirm those effects.